Some names in the other-details screen's code say the wrong thing or break ordinary Java naming. The tag field that holds known languages is named as if it were a skill field. The dialog helper's parameters and the list adapter's fields use capitalised names, and one of them reads like the java.util.List type. This makes the code easy to misread and risky to edit. I want clear, conventional names here, and in the same cleanup across the neighbouring screens, with no change to what the app does or stores.

In OtherDetails the TagsEditText field editTextskill1 is bound to R.id.editTextskill1, but every use concerns languages. The load path splits knownlanguageList on commas and passes the parts to setTags. The add_language_btn branch of the dialog's save handler writes the split tags into it with setText. Anyone reading "skill1" next to skillList and add_skill_btn would assume it belongs to the skill list, which it does not. I will rename the field to editTextLanguage, which matches its role and pairs with editTexthobby.

The layout id R.id.editTextskill1 stays as it is. Renaming it would mean touching the XML and any other lookups of that id, and that is a separate job. Only the Java field changes, so the findViewById call keeps the same id and the tag listener, hideKeyBoard and setTagsWithSpacesEnabled all attach to the same view.

addInfoDialog takes ObtnId and Header. Capitalised parameter names look like types, and "ObtnId" is unclear. I will rename them to buttonId and header. The switch in the save handler then reads switch (buttonId). The header check and header_tv.setText use header, and the Javadoc should describe buttonId. header does not clash with the local header_tv. Both parameters are final or effectively final where the anonymous click listener captures them, so renaming does not change that. RecyclerAdapter has the worse case: a field named List shadows the java.util.List type inside the class. Flag is also capitalised. They become list and flag, with the constructor parameters renamed to match, and the class comment's "Flag" becomes "The flag". The inner-class field flag shares a name with addInfoDialog's boolean parameter, but they live in different scopes. Calls from the adapter pass the literal true, so nothing is shadowed wrongly. I also need to check that the outer class has no member named list or flag that inner-class code currently reaches. I don't expect one.

The same tidy-up applies to the sibling screens. In PersonalDetails, setredio becomes setRadioButtons, and the private getString() becomes readFields, so it no longer sits beside the inherited Fragment.getString(int) used in the same class. In ResumePDFList, the unused binding field goes away, and Size and size1 become bytes and size. In TemplatesFragment, myList becomes templateImages. In ResumeBuilderMainActivity, title1 becomes ratingTitle and the Build locals get plain names. Each comment that names a renamed identifier has to be updated with it, for example the remark about setredio checking a button first and the fixed-size note that mentions myList. Otherwise the comments point at names that no longer exist.

I am deliberately changing names only. The code has odd spots, such as both branches of the header check hiding the title, or the language row reusing the skill header string. Touching those would mix behaviour changes into a rename and make review harder, so they are left for a separate change.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. After that, a quick run through the screen should confirm a few things. Saved languages such as "English,Hindi" still appear as two tags. Adding through the language button still fills the language field. Editing or deleting a row in the skill, area-of-interest, achievement and strength lists still affects the right list. Personal details still restore the gender and marital radio buttons and save them. The PDF list still shows sizes in KB and MB as before.